The track distance for an engineer's path comes out too short when the recorded path has points with a zero latitude or longitude. Each missing fix drops the span across the gap, so for A, 0, C the A–C stretch is not counted. Gaps should be bridged so the distance reflects the whole route. The stream should also complete cleanly after it delivers the result.

Right now the loop keeps every point whose latitude and longitude are both non-zero in pointsList. It then looks only at paths.get(i + 1) as the end of a segment. If that neighbour is zero, the inner check fails and the span is skipped. The result is that any missing fix removes both segments touching it, and the distance across the gap is never added. The comment describes this on purpose, but the number comes out too low. I want each valid point to pair with the next valid point instead. So I scan j forward from i + 1 while the point there has a zero coordinate, stopping at size - 1, and use paths.get(j) as the end. The existing non-zero check on latitudeE and longitudeE still catches a trailing zero at the last index, so trailing gaps add nothing. I could track a "previous valid point" variable instead. The forward scan keeps the current segment code and its checks untouched, though, and it stays linear overall because each run of zeros is walked once, by the valid point just before it. I also update the comment to match.

The Observable emits onNext but never onCompleted, so subscribers waiting for completion probably hang. I add the completion call after the emit.

Tests should cover several cases. A, 0, C should include the A–C span. A fully valid path should give the same total as before. A path ending in zeros should not crash or add anything. Finally, the stream should complete after one emission.